When a program reads from a tunnelled socket, the end of the connection is never reliably reported. Several cases go wrong. A target server may send a last line and then close. A target server may reset the connection. The web host carrying the tunnel may go away. In these cases a reader may lose the final data, or it may hang waiting for input that never comes. The socket's close may also block forever. The wanted behaviour is that any data already sent is still delivered, and that the read then returns end of input (-1). After that, closing the socket must return promptly. Tests should cover each case.

At present a failed data poll in ProxySocket's reader loop simply returns. The comment on SocketHT.close admits the consequence: close polls once a second waiting for the reader's shutdown flag, and that flag is never set when the reader exits on an error. So a vanished web host leaves close spinning forever. In addition, a "closed" reply closes the data stream that was just handed over. ProxyInputStream.read also returns -1 as soon as inputClosed is true, even when chunks are still queued. This drops the server's last words. On the server side, IShttpConn returns null once shutdown is set, even when rcvCnt holds data. It also treats every read error as a transient timeout rather than ending the session, so a reset looks like silence.

I want every way the reader ends to converge on one path. That path marks the input closed, sets shutdown, and wakes any waiting reader. The input stream then drains its queue before reporting -1, and it copes with getNext leaving input null after the wait ends.

A null readLine from the proxy should count as a failed read. A sleep interrupted during close should stop the close loop rather than being swallowed. On the server, only a timeout keeps the session alive, queued data is passed on before the null, and the wait for the worker is skipped when data is already there. The idle backoff also grows without bound, so I cap it. IShttpProxySrv must build its table before startUp returns, so that a quickly added connection is found.

The tests need a small loopback server that reads one line. It then either writes a reply and closes, or sets linger to 0 and closes to force a reset. The tests pin down three things, each under a timeout: "last words" arrives before -1 in the plain-close case, -1 arrives in the reset case, and stopping the web host yields -1 and a close that returns.